The connection editor's port check is tied to a callback interface nested inside EditTextValidator, which the validator is moving away from in favour of a general string predicate. The port rule should keep rejecting the same values with the same error message after that move.

Today BaseConnectionEditor validates the port by passing portValidator.validate the string resource R.string.error_incorrect_port and an anonymous EditTextValidator.EditTextValidatable whose isValid(String) accepts empty text or any value where Integer.valueOf(text) is below 65536. The result is combined with identityEditor.validateFormat(). Because the nested callback type is being replaced by a generic Validator<String> with a test(String) method, this anonymous class has to move to the new interface. Otherwise it probably stops compiling against the new validate signature.

I keep the predicate body exactly as it is and only change the interface and the method name. I also import Validator. The other callers of EditTextValidator.validate in the project still need a look so they switch over as well. A test should pin the current behaviour. Empty text passes. "65535" passes. "65536" fails and shows the incorrect-port error. When the identity editor's format is invalid, the whole check still fails.